Calling cancel(true) on an AsyncTask can interrupt the worker thread after doInBackground has already finished and the thread has moved on. The interrupt can then land on whatever work that pooled thread picks up next. A cancel should only interrupt the thread while it is still running this task's background work.

Right now the worker clears mThread in its finally block and then calls Thread.interrupted() to wipe any pending interrupt. Meanwhile cancel reads mThread into a local, checks it for null, and calls interrupt. These steps are not atomic with the clearing. cancel can read a non-null thread, then the worker can clear mThread, run Thread.interrupted(), and return to its executor, and only after that does cancel deliver the interrupt. The interrupt then hits unrelated work on that thread.

I'll guard both the clearing in the worker and the read-check-interrupt in cancel with the task's own monitor (AsyncTask.this and this are the same object). Making mThread volatile would not help, because the gap lies between the read and the interrupt, not in visibility. With the lock held, an interrupt either arrives before mThread is cleared, and the later Thread.interrupted() absorbs it, or it is skipped because the field is already null. Setting mCancelled can stay outside the lock. I should check whether the place that assigns mThread needs the same lock. A test should cancel with interruption right as doInBackground returns and check that the next job on that thread does not see the interrupted flag.